Several local variables and parameters have names that mislead or say nothing. One example is the turn file from getTurnFile being called gameDir in the game label provider. The names should describe what the values actually hold, so readers stop misreading the late-turn age check.

In the label provider's image code, the value from game.getLastTurn().getTurnFile() is held in a variable named gameDir. For managed games, that variable's lastModified() feeds the late-turn calculation. The value is the last turn's file, not a game directory. A reader could easily think the check looks at the folder's timestamp and not the file's. The Turn constructor has the same problem: its parameter is named gameDir, and a comment explains that it is really the turn file. Renaming the variable to turnFile in both places fixes the cause and makes that comment unnecessary. A comment in the label provider would only paper over the confusion again.

This is a pure rename, so the behaviour stays the same. The same file object is read, and the hour threshold and integer-division comparison are untouched. The same cleanup covers other cryptic names in nearby classes, such as arg0, anal, flministmenu and gameOrFolder. Each one is a local or parameter, so no callers change. No new test is needed beyond confirming that the build compiles and the existing turn-age status tests still pass.